Several person-area screens misbehave when the network is slow, failing, or the screen rotates. In the follows list, tapping the follow buttons on two members in quick succession can change the wrong member. A follow on someone's profile that fails to reach the server still leaves the box ticked. Failed pull-to-refresh attempts on the wealth history can disturb its paging, so a later load-more brings rows that don't belong. After a rotation, the collections screen can come back with empty dish and goods lists. Each screen should reflect what actually happened on the server, and the collections should survive rotation.

These four faults sit in the person area, and I want each one pinned by a test that drives the screens the way a user does. The data comes from the shared test base. "13800000000" is the signed-in user and WANG is a profile they can follow. I still need to confirm that helpers such as unreachable, loadMore, pullToRefresh, row, rows and a lookup of a view inside a tagged fragment exist in the base class, and add any that are missing.

For the follows list, my reading is that the adapter or the activity keeps a single notion of "the row being acted on". It is probably overwritten by each tap and read back when the reply arrives. With two taps before the first reply, both replies then land on the last row tapped. The fix is to carry the member or position with each request, not to block the second tap, because a user tapping two different members is legitimate. The test follows 老王 from his profile, opens the follows list, and taps row 0 and then row 1 before settling. It then checks that the list still has 2 rows, that 阿香 shows "关注" and that 老王 shows "取消". In other words, each row ends in its own state and nothing shifts between them.

For the follow box on UserDomainActivity, the CheckBox flips as soon as it is clicked, and probably nothing puts it back when the request fails. I prefer reverting on failure, both the checked state and the label, over waiting for the reply before flipping. That keeps the screen responsive. The test clicks cb_focus while the server is unreachable and expects it unchecked and labelled "关注".

For the wealth history on the XListView, I suspect a refresh resets or advances the page counter before the request succeeds. Two failed refreshes in a row would then leave the next load-more out of step with the rows already shown. The page state should change only when a refresh actually returns. The test loads a second page, records the row count, fails two refreshes, loads more again and expects the same count. That is the edge case of repeated failures, not just one.

For UserCollectActivity, a recreate probably makes the activity add fresh dish and goods fragments next to the ones the fragment manager restores. It may also hold references to fragments that are no longer attached, so the visible lists stay empty. Looking the fragments up by their tags, FRAGMENT_FLAG_USER_COLLECT_DISH and FRAGMENT_FLAG_USER_COLLECT_GOODS, before creating new ones is the cleaner route; forcing a full reload would hide the duplication. The test builds the activity with an ActivityController and recreates it. It then expects 2 rows in the dish fragment's lv_circle_manage_list and, after tapping rb_goods, 2 rows in the goods fragment's list.